The folder tab tests only confirm that the "Weekfolder" banner appears. They never check that "Bekijk alle folders" opens the full grid, with entries like "Zomerfolder", or that tapping a banner opens that folder's page. Either flow could break unnoticed, so both need coverage.

Today folderTabShowsTheBannerGrid launches to main, switches to MainTab.FOLDER and checks that "Weekfolder" is visible, and nothing more. I want it to also tap "Bekijk alle folders" and wait until that link is gone and "Zomerfolder" is present. That confirms the grid replaces the folder page rather than stacking on top of it. The link and the later grid entries may sit below the fold on the default Robolectric screen, so I pin this test to a tall qualifier, w411dp-h891dp, through @Config. The other tests keep their defaults.

A separate test, aFolderBannerOpensItsFolder, covers the banner tap. It keeps the main handle from launchToMain and taps "Weekfolder". Then it waits until destinationOf(main) is R.id.navigation_gandalf and checks that "De aanbiedingen van deze week" is shown. Checking the destination as well as the text makes sure the tap really navigates instead of expanding content in place. Both tests use awaitMain so they tolerate the asynchronous navigation.